In the shot spawner, the local flag that tells whether a candidate is a vertical "saw_up_down" shot is called `toHell`. The rocket path field that carries the same fact is called `paused`. Neither name says what it means. `paused` is actively misleading, since it reads like a pause state, and the code needs a comment to explain that it really means "vertical". The rocket path code branches on the same field. Please rename both so they plainly say "vertical shot versus horizontal shot", keeping spawning and path behaviour exactly as it is.

In ShotSpawner, each pass over the candidate queue sets `step` and a boolean `toHell` from the shot type. For "saw_up_down" the step is 0.5 and the flag is true. For any other type the step is .6 and the flag is false. The flag then does several jobs. It decides whether the row-edge filter applies, so horizontal shots skip rows at or below 2 and at or above height-3. It decides whether `sawCount` comes from `level.plan.pipeCount`. It picks between the horizontal span-scanning branch and the sideSpans check. It gates the paired-offset logic on entityPool, and whether the shot is stored in entityPool or marked in sideSpans. Finally it is copied into `rPath.paused`, and later the hazard-cell marking branches on `rPath.paused`, with a comment saying that paused came from toHell.

Nothing is broken in behaviour. The problem is that two names describe one fact, and neither describes it. `paused` on RocketPath is the worse of the two. A reader of RocketPath would expect it to stop movement. Instead, in the retry-limit area, `! paused` is what admits the path to the `level.pathGroups` lookup keyed by `hashY(candidate)`. That lookup only makes sense for horizontal paths. So the field really means "this path is vertical".

I'm going with a pure rename: the local becomes `vertical`, and the RocketPath field `paused` becomes `vertical` as well. Giving the field and the local the same name makes the assignment `rPath.vertical = vertical` self-explanatory. It also lets me drop the comment that linked paused to toHell. I considered an enum or a direction type, but the value only ever has two states and every use is a plain boolean test, so that adds churn for no gain. Deriving the flag from `type.equals("saw_up_down")` at each use would repeat the string comparison and still leave RocketPath needing a field. I keep the sense of the flag unchanged, so every `!toHell` becomes `!vertical` and no condition flips.

Renaming the field touches more than this file. RocketPath's declaration and its `! paused` test must change together. Any other reader or writer of `paused` elsewhere in the project still needs a look, because a missed one would fail to compile, which is at least a loud failure. I also need to check that nothing reaches the field by name through reflection or serialization, where a rename would fail silently. I should also confirm that no other class has an unrelated `paused` that a careless search-and-replace would hit.

A test should pin behaviour, not names. For a fixed random seed, spawning "saw_up_down" and a horizontal type should produce the same shots as before the rename. That covers positions, offsets including the paired 1/8 to 3/8 period offset, hazard cells, and the entityPool and sideSpans contents. In particular, the path for a vertical shot should still skip the pathGroups lookup, and horizontal shots should still avoid the edge rows.